Several helpers in the bridge class are harder to trust than they should be. The network-location fallback decides whether the GPS step found nothing by comparing `result` to "" by reference. That works only while `result` still points at the literal. An empty string produced any other way would wrongly skip the network provider. The storage-size helpers compute values they then ignore, or narrow the block size to int for no reason. The folder-delete code carries a redundant string copy. I want the fallback to depend on the string's content, and the size and delete code made plain, with results unchanged.

In the location lookup, `result` probably starts as the "" literal. The GPS branch may reassign it. The network fallback then runs only if `result == ""` and the network provider is enabled. This is an identity test, and the existing comment admits it: any other empty string would fail it. So an empty string coming from somewhere else would suppress the network attempt. Checking `result.isEmpty()` tests content instead. It would throw if `result` were ever null. The comment implies it starts as a literal, but I want to confirm that no path sets it to null before this check.

Both storage helpers already read `blockSize` and `availCount` into long locals. `getDataTotalSize` then ignores them, calls `getAvailableBlocks` and `getBlockSize` a second time, and casts to long inline. I'll use the locals. Since both are long, the product is long and there is no overflow concern. The doc comment should say that instead of describing the cast. `getSdAvailableSize` casts `blockSize` to int before multiplying. The product is still long because `availCount` is long, so the result doesn't change for realistic block sizes. The cast only adds a narrowing step with no purpose, so I'll drop it, along with the comment that explained it. The worked examples stay: 262144 blocks of 4096 bytes gives 1024, and 4096 × 524288 gives 2048.

The voice-folder delete builds `filePath1` from `folderPath`, calls `toString()` on a String, and constructs a fully qualified `java.io.File`. I'll construct a `File` from `folderPath` directly and call `delete()` on it. That needs `java.io.File` imported in this file, which I still need to check. The behaviour stays the same: the folder delete succeeds only after `delAllFile` has emptied it. The return value is ignored as before, and the log line is unchanged.

For tests, the size helpers should give the same MiB values as before for the documented block counts and sizes. The location path should fall through to the network provider whenever the GPS step leaves `result` empty, including when that empty string is not the literal instance.